In StoreGoodKucunPresenter.getList, and in the other list presenters, the local that holds the cast condition object is called mData. The "m" prefix reads like a member field, and "data" says nothing about what the object is, which makes the request-building code harder to follow. Rename the local so it names the condition type. Behaviour and the request parameters must stay exactly the same.

In getList I cast the untyped condition to ConditionBean and store it in a local called mData. I then read getStyleId, getStyleId2, getIs_sell and getKeyword from it to fill the request map. The "m" prefix is the usual sign of a member field, so a reader can mistake this local for presenter state. The same pattern appears in the sibling presenters, which cast to ConditionBean, SearchConditionBean or DataConditionBean, or in SearchGoodPresenter's case to a plain String. I'll rename each local after its type, so here conditionBean, and in SearchGoodPresenter keyword, since that String is exactly the keyword.

This is a pure rename, and the request logic stays as it is. Both style ids are still sent even when null or empty. An empty is_sell still falls back to the number 0. The keyword is still added only when non-empty. I'll check that the new name doesn't shadow a field or parameter of the class, so that every use still resolves to the same object. No new test is needed. An existing test of the built map, if there is one, should pass unchanged, showing that page, storeId, styleId1, styleId2 and is_sell are always present and keyword only when non-empty.